Reminders and alarms that live on the watch do not appear in the app's reminder and alarm pages, because those pages only list what the app itself has stored. After reading reminders from a watch, on either the older or the newer reminder protocol, the pages should show them with their time, repeat cycle, on/off state, text and, where the watch gives them, date, repeat rule and vibration setting. Otherwise the app and the watch silently disagree.

The reminder pages work on ReminderDB records, but what comes back from the watch is either a ReminderBT (older protocol) or a ReminderExBT (newer protocol). This utility class already holds mode conversions, so the natural move is to add two converters here that build a ReminderDB from each watch shape. The Bluetooth layer can then probably store or hand these records to the pages, rather than teaching each page about two watch formats. That layer also needs its alarm type constant aligned with the type the alarm pages use, which I understand to be 4, not 0. I copy the watch's type through unchanged, so that alignment matters.

The older shape maps straight across: type, hour, min, cycle, enable as the check state, and content. The newer one is looser. Its id goes into the device reminder id so an edit can find the same entry on the watch. cycle and shockRingType may come back negative when absent, so I clamp both at 0. The time comes from the first entry of timeList, and only if the list is non-null and non-empty; otherwise hour and min keep their defaults. date and repeat are optional too and are copied only when present. The text is in customType, which becomes the content.

A test should convert a full ReminderExBT and check every field. It should also cover a null or empty timeList, a null date and repeat, and negative cycle and shock values, and check that the older shape keeps its fields unchanged.